Our feature flag references use short, ad hoc names such as RegistrationNewFields and RegistrationEmailOptional. These don't show which app area owns the flag. Flags should be referenced by their domain-prefixed names across the app. That way ownership is clear, and the names line up with how the flags are organised.

RegisterViewModel reads two flags through the feature manager. It calls getBoolean with FeatureFlag.RegistrationNewFields to set identityValidationEnabled. It also calls observeValue with FeatureFlag.RegistrationEmailOptional, which backs canSubmit. canSubmit defaults to false until the flag emits, and when it is true a form with an invalid email can still be submitted. The same renaming is happening across the app, for example in LoginViewModel, SecurityFragment and the fuel and store code. Those entries become names prefixed by area, like APP_ACCOUNT_ and APP_RETAIL_. So here I switch to APP_ACCOUNT_REGISTRATION_NEW_FIELDS and APP_ACCOUNT_REGISTRATION_EMAIL_OPTIONAL.

This should be a pure rename. The calls, their defaults, distinctUntilChanged, and stateIn with SharingStarted.Eagerly and false all stay as they are. I should check that each new constant maps to the same remote key as the old one, probably in the FeatureFlag definition. Otherwise the behaviour would change quietly. Tests should pin down that canSubmit starts false and follows the email-optional flag, and that identityValidationEnabled reflects the new-fields flag.